The adapter that animates rows in as they bind is written against cryptic one-letter member names: a(), b(), j() and m() on the adapter and layout manager, vh.a for the row view, and ViewCompat.c, y, t and similar. It is unclear what these calls mean, and they probably do not match the public RecyclerView and ViewCompat API. The adapter needs to work on the park list and favourites list, which wrap their row adapters in it. It should build against the public support library and keep the same behaviour. Readers should be able to see what each reset and lookup does.

Right now the wrapper overrides two observer hooks named a and b, calls them on super and on the delegate, and in onBindViewHolder reads layoutManager.j() and an obscure layoutManager.a(m() - 1, -1, true, false) call. That call appears to search backwards from the last child for a completely visible one. A static LinearLayoutManager.a(child) then turns that child into a position. The row view is read as vh.a, and the reset branch uses single-letter ViewCompat calls. I cannot tell from the names alone what they do, and they probably do not resolve against the public support library. The new screens wrap FavAdapter and SearchAdapter in this class with a plain LinearLayoutManager, so it has to compile and behave there.

The fix is to map each call to its public counterpart by meaning. The two overrides become registerAdapterDataObserver and unregisterAdapterDataObserver. They still forward to the delegate, so notifications from the wrapped adapter reach the RecyclerView. j() becomes findFirstCompletelyVisibleItemPosition. For the last position I could keep the hand-rolled child search with public names, but findLastCompletelyVisibleItemPosition already expresses "last completely visible" directly. It also returns RecyclerView.NO_POSITION when nothing qualifies, which matches the explicit null-to-NO_POSITION branch the current code carries. vh.a becomes vh.itemView, and ViewCompat.t(...).b(0) becomes animate(...).setStartDelay(0).

For the reset branch I am writing explicit values instead of guessing at the one-argument calls. Alpha goes to 1, scale X and Y to 1, translation X and Y to 0, rotation, rotationX and rotationY to 0. The pivot is set to half the measured height and width. This is what a recycled row needs to look untouched, and it no longer depends on what the opaque calls happened to do. The early-return check is unchanged. If the first and last completely visible positions are equal, the bind is skipped until animating has started, and animated is set true before either branch once a bind passes.

One edge case is an empty or not-yet-laid-out list. There both lookups probably return NO_POSITION, compare equal, and the bind skips animation, as before. Another is a row that is not measured yet, where the pivots become 0, as the existing comment notes. I also need to check the other classes that call into this adapter or subclass these support types. The animator setup in the middle of the method, which I am not touching here, may have the same naming problem and should be searched for.

A test should pin down three things. First, registering an observer on the wrapper means that a notify on the delegate reaches it. Second, with only one completely visible item, binding does not start an animation. Third, a rebound view whose getAnimation() is non-null comes back with alpha 1, scale 1, zero translation and rotation, and pivots at half its measured size.